The goods module's adapters have fallen out of step with the shared list-adapter and image-loading code they build on. The item-binding hook they override, the way they fetch child views from a holder, and the cover-image call no longer match what that code offers, so the goods screens risk not compiling or never binding their rows. The goods list, its special-column and learning-space styles, and the stage and resource lists need to bind and display exactly as before. Learning-space covers should also show animated images correctly.

Today GoodsAdapter overrides `bindItem(CommonViewHolder, int, List<Goods>)`. It assigns `holder.getView(...)` straight to an `ImageView` or `TextView`, relying on a generic return type. It loads the learning-space cover with `ImageLoader.load`. My understanding is that the base recycler adapter's binding hook is now `bindItems` and that `CommonViewHolder.getView` probably returns a plain `View`. If I only renamed the hook, the typed assignments would still fail to compile. So the hook becomes `bindItems`, and each `getView` result gets an explicit cast to the view type its layout actually holds: `goods_iv_cover` and `iv_learn_space_course` are images, and `tv_learn_space_course` is text. I could add a typed lookup helper to the holder instead, but a cast at each call site keeps this contained to the adapters and doesn't touch shared code.

For the style-4 learning-space cover I'm switching to `ImageLoader.loadImageOrGif`, keeping the same vertical default drawable, so animated covers play instead of freezing on one frame. The sizing logic stays as it is. `columnWidth` is still computed once when it's below 1 and then cached. The height is still `columnWidth * 120 / 90`. The title width still follows the cover width. The guard that returns early when the list is null or shorter than the position also stays.

The same hook rename has to happen in ResourceAdapter and StageAdapter, and probably in any other subclass of these bases. Those subclasses still need a look, because an `@Override` with a stale name fails to compile. GoodsChargeCourseFragment needs matching updates: `GoodsStat.onEvent` for the purchase event and `goodsPresenter.getGoods()` for the entity. A test should bind each row style and check that the casts resolve to the right view types, that the cover and title widths match the column width, and that binding a position past the end of the list does nothing.